The sound-group screen's list adapter still declares its row creation and binding in terms of plain RecyclerView view holders. The shared list adapter base now works with typed bindable holders. The screen should keep compiling and showing its sound-group rows as it does today.

This adapter's onCreateViewHolder returns whatever createSoundGroupViewHolder builds, typed as RecyclerView.ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindableViewHolder<SoundGroupItemBinding> before calling bindSoundGroupViewHolder. The comment explains why the cast holds: only SoundGroupViewHolder is ever created, and viewType is ignored. BindableListAdapter now declares both methods over BindableViewHolder<ViewBinding>, so these signatures probably no longer line up with what the adapter overrides. I am moving both to BindableViewHolder and keeping the bodies and the unchecked cast as they are. The same edit goes into the second fragment's device adapter, and the remaining adapters still need a look.

The base also offers createHolder and bindHolder hooks. Its own comment says an adapter that overrides onCreateViewHolder and onBindViewHolder does not need them. Moving to those hooks would be a larger rewrite for no gain, so I keep the direct overrides. The catch is that the hooks throw UnsupportedOperationException. If one of these overrides stopped overriding, creating or binding a row would fail at runtime. A test should therefore create and bind a row through this adapter and check that it binds sound-group data without reaching the base hooks.